The poll voter callback no longer compiles. The parser callback interface it implements and the helper it uses to test whether fetched content contains an option's voters now go by different names elsewhere in the project. It needs to build again and keep its poll-result behaviour.

PollVotersCallback implements NativeStringParser.ParseCallback. When content arrives, it walks the voters list and, for each PollItem whose voter string is not blank after trimming, asks AppUtil.containsVoter whether the content holds that voter. On the first match it calls screen.refreshPollResults and stops. The parser's callback interface is now called ParserCallback, and the membership helper on AppUtil is now listContains. The sibling callbacks, such as QuizAnswersCallback, AttachmentCallback, ReplyTextCallback and QuizTextCallback, are moving to ParserCallback as well.

I'll switch to the current names and keep the logic as it is. The blank-voter skip stays in front of the membership check, and the single refresh on the first match stays too. I could write a local helper in place of listContains, but the shared AppUtil one keeps matching consistent across the app. I still need to check that listContains takes its arguments in the same order, content first and voters second. A test should confirm that blank-voter options never trigger a refresh and that one match triggers exactly one refresh.